The appearance style chosen in the app does not reliably carry over to the next launch. If I switch away from the style the app started with and then back to it, the next launch still opens with the other style and its window background, because the startup caches keep the old values. Picking a style should also update those caches right away, not only when a later style resolution runs. After any sequence of style choices, the next launch should start with the style last chosen and the matching window background.

The controller writes the startup caches in one place, the publish path that turns a resolution into state. There it writes the window background only when it differs from `startupSplashPlaceholderBackgroundArgb`, and the style name only when it differs from `cachedStartupAppearanceStyleName`. Both are constructor values that never change. The comparison is therefore against what the caches held at launch, not against what they hold now. Suppose I go from the launch style to "Jeans": the cache gets "Jeans". If I then go back to the launch style, its name and background match the launch values, so nothing is written, and the cache keeps "Jeans". The path that handles a style selection and persists the profile never touches the caches, so the choice depends on that publish running later.

I plan to track what the caches hold at present in two mutable fields, seeded from the launch values. One shared helper will write each cache only when its new value differs from the tracked one, and then update the field. Both the publish path and the selection path will call it. Writing on every call would be simpler, but publish can run often, and its prefs write is timed separately. Comparing against the current value keeps redundant writes out while still catching a switch back. Trying to change the constructor values themselves is not an option, since they are vals, so separate fields are needed.

On the selection side, the background comes from a `StartupAppearanceStyle` built from the resolved style, the name and the device app state. `deviceAppState` may be null there, so the background argument is nullable. When it is null I skip the background write but still write the name. Right after launch the tracked values equal what was read, so no write is made until something actually changes. One limit remains: the fields only know about writes made by this controller. Anything else that writes these caches would leave them out of step, and that probably still needs a look.

A test should build a started workspace and select "Jeans", then "Material 1" (probably the launch style). After each choice, wait until the state shows that name active. Then read the startup cache through a fresh key-value storage, and check that the cached name equals the choice and the cached background equals the `backgroundArgb()` computed from the active style and device app state. The second pass fails with the current code.